The tracker screen's rotation test does not check that the saved state survives the round trip through a parcel. I want the test to show that the list of tracks the tracker screen saves can be written and read back unchanged. A recreate that only reuses in-memory objects would hide a broken Parcelable.

The test rotationKeepsTrackerTabAndPositions picks tab 1 and lets the app go idle. It then recreates ActTracker through app.recreate and checks that the new instance is a different object and that the tracker is still "Car". A recreate inside the same process probably hands the Bundle over without ever serialising it. So if Track's Parcelable writing and reading don't match, the test still passes. I'd rather pin the real path than trust that the recreate helper parcels anything.

Before recreating, I call tracker.onSaveInstanceState on a fresh Bundle and write it into a Parcel. I reset the data position to 0 and read it back with Track's class loader, so the unparcelling can find the Track class. Then I compare the "listaTracks" parcelable list against Datos.getListaTracks(). Both are compared through toString, which assumes Track's toString covers the fields that matter; that still needs a look. The Bundle and Parcel imports also have to be added.